The time and date formatting helpers in DateUtils2 take raw epoch-second numbers, so each helper quietly decides what unit it is given. This invites seconds-versus-milliseconds mistakes wherever ride times are shown. They should take a proper java.util.Date, and every screen should keep showing the same pickup, dropoff, history and support times.

Right now this view passes `dateAndTimezone.timestamp`, a bare number of seconds, along with the timezone straight into `DateUtils2.formatTime`. The helper then has to know the value is in seconds. Other callers do the same: the history adapter, history details, Zendesk tagging and the multileg route header pass their seconds into `formatTime`, `formatDate` and `formatDay`. I want the helpers to take a `Date`, so the seconds-to-milliseconds conversion happens once, visibly, at each call site. The other choice is a second numeric overload, but that keeps the unit ambiguity the change is meant to remove.

Here I wrap the value as `Date(timestamp * 1000)` for both the pickup and dropoff views. The existing null check that hides the view stays as it is, and the timezone argument is still passed. The Java callers whose seconds are probably doubles need `(long) (x * 1000)`, which drops sub-millisecond fractions and does not matter for display. The HistoryAdapter's `Calendar.setTimeInMillis(eventTs)` treats the value as milliseconds, so it still needs a look. A test should check that a known seconds value formats to the same text as before in a fixed timezone.